The voice schedule screens misbehave in several ways. Editing a scheduled call closes straight away without saying whether the update worked, and a server failure there is silent. The edit screen's earliest allowed time is fixed when it opens, and it may fail on a phone set to another language. Going back to today after picking a later day keeps a time that is now in the past. A pause in the first second of a recording leaves the recorder in a broken state. Group-list and send failures need a clear, single message. Each case should behave correctly and be covered by tests.

Today the edit flow in `EditSchedule` finishes as soon as the user confirms the update. The existing test checks `edit.isFinishing()` and the stored time after the confirmation. I want the screen to stay open until the server answers, show "Scheduled call updated successfully", and close only after that notice is acknowledged. On failure it should show "Server Connection Failed" and stay open. The same message should appear when loading the call's details for editing fails. I will tighten the existing test to show the success alert between confirmation and finishing, and add a test that routes both `UpdateScheduledVoicesApi` and `getInfoForEditInScheduledVoices` to throw.

The earliest allowed time on the edit screen seems to be worked out when the screen opens. If the clock moves on while the screen is open, the floor is stale. My test opens the editor, moves the time of day to 12:05, picks today plus ten minutes, and expects exactly that time to be stored. So the check must use the moment Update is tapped. A second test sets the default locale to Japan and runs the same update, expecting hour 18 to reach the server. The date or time formatting sent to the server probably depends on the default locale and should not. I restore the locale in a finally block so other tests are not affected.

On the schedule composer, choosing tomorrow allows an early time. Switching back to today does not re-check it. I extend the existing test: after picking the early time for tomorrow, pick today again and expect the past-time alert and the time label reset to the floor. The same behaviour is wanted for Events. That test lives elsewhere and needs the date-picking helper, so I make `pickDate` package-visible rather than copy it.

Pausing the activity in the first second of a recording is a real device edge case. `MediaRecorder.stop()` throws when nothing was captured, and the pause path probably lets that escape or leaves the half-recorded state on screen. I simulate it with a `MediaRecorder` subclass whose `stop()` throws, placed into the fragment's `mediaRecorder`. After `controller.pause()`, the subtitle should read "Press the Button to RECORD", the duration "00:00", the listen panel gone, and Send All disabled. The stub is package-visible so the voice message test can reuse it.

Each group-list failure should produce exactly one notice with only an OK button, and the progress dialog must not keep spinning. I cover three cases: no active network ("Check Internet Conncection", kept as the app spells it), no groups for organisation 101, and a throwing `GetGroupList` route. I also assert that no voice was scheduled. The network info is saved and restored around the offline step so the later steps run online.

A failed schedule send should report "Server Connection Failed", leave the composer open, and offer "Yes" to try again. The Events test file has a shared helper for the send-and-fail part, so I call that helper and then only check the button label here. The fixes to the fragment, the edit activity, and the date and time handling are in other files. They still need a look to make sure the progress dialog is dismissed on every failure path.